The customer address list still depends on placeholder helpers for two things. One is the flag that chooses the default-address badge. The other is the click stream on the delete button, which currently uses a `throttle` call. The rest of the app is moving to the real RxBinding click API and the shared build-flavor check. This adapter should do the same, so that it compiles against the same dependencies as its neighbours. It must still ignore a quick double tap on delete and still pick the right badge for foreign builds.

Right now `bindAddress` wires the delete button through `ViewClicks.clicks(...).throttle(300L, TimeUnit.MILLISECONDS)`, and it chooses the default-row drawable with `FeatureFlags.isEnabled()`. The comment says the intent is to pass only the first tap in a 300 ms window, which is exactly `throttleFirst` in RxJava 2. Other classes such as UnPaidAdapter, WebActivity and ShopCartBar are switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `BuildFlavor.isForeign()`. So I'll follow the same pattern here: `RxView.clicks(holder.btnDelete).throttleFirst(300L, ...)`, with the same 300 ms window and the same `removeAddress(address, position, o)` consumer. The foreign/domestic branch moves to `BuildFlavor.isForeign()` and keeps drawable 2131623965 in the foreign path.

The view-holder factory also gets renamed from `newViewHolder` to `createViewHolder`. I think that name is what `MRecyclerBaseAdapter` expects as its override, but I still need to check the base class signature so the override really takes effect and isn't left as a stray method.

One thing stays the same: each bind adds a new click subscription to a recycled holder, and I'm not changing that here. A test should check two things. First, two taps on delete within 300 ms call `removeAddress` only once. Second, a default row gets the badge in the foreign flavor, and a recycled non-default row has its right drawable cleared.